The post-write screen's binding exposes the same views under several names. The attachment list is reachable as both postWriteAttachmentList and itemExpandLayout, the header as both viewTopSubNavigationBar and postWriteHeader, and the editor as both postWriteEditor and editor. This makes it unclear which name to use and lets callers drift apart. Each view should have exactly one field, matching its view ID. The attachment list should be known everywhere as itemExpandLayout. The header should be viewTopSubNavigationBar and the editor postWriteEditor. Behaviour should not change, and the screen must still bind without errors.

Right now `FragmentPostWriteBinding` holds a field for every view it looks up in `bind`. On top of those it keeps three alias fields: `itemExpandLayout`, `postWriteHeader` and `editor`. The constructor fills each alias from the same argument as its original field, so they are duplicate references to the same objects. The comments on them say they exist only so that "other callers" can use a different name. `bind` itself looks up only the primary IDs, including `R.id.postWriteAttachmentList` for the attachment list.

The problem is the aliasing, not any runtime fault. A binding class should map one view ID to one field. With duplicates, some code touches `binding.editor` and other code touches `binding.postWriteEditor`, and a reader has to check the constructor to learn they are the same thing. The same cleanup is probably needed across sibling bindings too. `FragmentWorkRequestDetailBinding`, `FragmentVacationDetailBinding` and `FragmentMailApprovalBinding` each carry their own blocks of "same view as" aliases, so I want this class to follow the same pattern as those.

For each duplicated view I have to choose which name survives. For the header and editor, I keep the primary fields `viewTopSubNavigationBar` and `postWriteEditor` and drop `postWriteHeader` and `editor`. Those primaries already match their IDs, so nothing else in the class moves. For the attachment list I go the other way: the alias name `itemExpandLayout` becomes the single field, and `postWriteAttachmentList` goes away. That means renaming the constructor parameter, the assignment, the local in `bind`, the argument passed to the constructor, and the ID lookup, which becomes `R.id.itemExpandLayout`. The other option would be to keep `postWriteAttachmentList` and just delete the alias. But the field name must match the view ID, and the wanted name is `itemExpandLayout`, so the ID has to change with it.

That ID change is the main thing outside this class. The post-write layout resource has to declare the attachment `ItemExpandLayout` with the ID `itemExpandLayout` instead of `postWriteAttachmentList`. If it does not, `findChildViewById` returns null, `bind` breaks out of the `missingId` block, and it throws the `NullPointerException` with "Missing required view with ID: ". That would be a crash when the screen opens, not a compile error, so I need to make sure the layout and this class change together. I should also search for any other reference to `R.id.postWriteAttachmentList`, such as constraints or `findViewById` calls, since those would stop resolving.

Callers need updating too. Anything reading `binding.postWriteAttachmentList` moves to `binding.itemExpandLayout`. Anything that used the removed aliases `postWriteHeader` or `editor` moves to `viewTopSubNavigationBar` or `postWriteEditor`. Code that already used `itemExpandLayout` keeps working unchanged. These call sites will fail to compile until they are fixed, so the compiler will point to each one. The order of the constructor arguments stays the same: the attachment list is still the fifteenth parameter, between `postWriteAttachmentSize` and `postWriteEditor`.

For tests, the key check is that inflating the post-write layout and calling `bind` succeeds and returns a non-null `itemExpandLayout` of type `ItemExpandLayout`. That pins down that the layout ID and the lookup agree. It would also help to assert that `viewTopSubNavigationBar` and `postWriteEditor` are present. An instrumented or Robolectric-style inflation test of the fragment is the practical way to catch a mismatched ID. Beyond that, a full build of the module confirms that no caller still refers to a removed name.